The library's eBook tabs ("Recent", "Downloaded", "All eBooks") need to show each book's authors and what can be done with it, and to open it in the right reader. Today a book record carries no authors, no book type (fixed, reflow or pdf), no content id, and no download state. Without these, rows cannot read "Download", "Downloading" or "Remove", and books cannot be routed to the correct reader.

BookEntity is a Serializable bean. Today it holds the store fields: bookId, product variants, thumbnailUrl, hasPhysicalGoods and the rest. Nothing on it describes an eBook as the library shows it. The new library fragment and its list adapter probably build BookEntity rows from users/{id}/books and from stored lists. Those rows need the authors, the type that picks the reader, the id the content is stored under, and the row's download label. I'll add four String fields with plain getters and setters. That matches the existing style, so they are read and written by the same code as the other fields. Keeping them as Strings, not an enum or boolean, keeps the label text exactly as the row shows it.

The name donloadStatus is misspelled. Callers will use that accessor name, so it has to match what the adapter calls. A doc comment will spell out the allowed values. Null defaults need handling in the adapter. Tests should check that a downloaded book shows "Remove" and a pdf opens in PdfViewerActivity.